The batch fragments and the login/register fragment are full of casts that do nothing: a presenter cast to the type it already has, and `findViewById` results cast to the field's view type. This clutters the code and hides the casts that matter. It should be cleaned up without changing behaviour.

In `BatchDownloadFragment`, `setPresenter` receives a `BatchDownloadContract.Presenter`, then casts it to that same type before calling `attachPresenter`. The cast cannot fail and only adds noise. The view lookups for `batchCheckBox`, `selectAllText` and `recyclerView` cast to `CheckBox`, `TextView` and `RecyclerView`. But `findViewById` is probably generic over the view type here, because neighbouring lines such as `selectAllButton` and `batchDownloadButton` already assign without a cast. So the return type is inferred from the field, and the explicit casts are redundant.

I'm dropping the casts and leaving everything else alone. I am not retyping fields or reworking the presenter attach, because the goal is pure cleanup. The same pattern repeats across the other batch fragments and `LoginRegisterFragment`, so I'm applying it there too. The comment in `LoginRegisterFragment` that claims a `ClassCastException` can happen still needs a look, since the cast it describes goes away. A compile of the module is the real check. Nothing at runtime should change, so opening each screen with its views bound is enough to confirm it.